The danmaku message classes, such as DanmakuContent, NormalDanmakuContent and PushGiftDanmakuContent, live in a package whose one-letter name "d" says nothing about what it holds. They should sit in a package that is clearly named for data models. That way readers and callers across the library and the broadcast app can find them.

Today every consumer imports the content and gift model types from com.tencent.chickendinnerdanmaku.d. That includes the adapters, renders, presenters, the bulletscreen factory and this unit test, which uses GiftDanmakuAdapter with DanmakuContent, DanmakuGiftDetail, DanmakuGiftPushComboInfo, NormalDanmakuContent and PushGiftDanmakuContent. The name is unclear, and it sits oddly next to descriptive siblings like adapter, config, constant, presenter, render and util. I am moving the classes to com.tencent.chickendinnerdanmaku.model, which matches that naming style. I prefer a clean rename over keeping forwarding aliases in the old package, because Java has no type aliases, and duplicates would split the hierarchy.

It is a pure package move, so no behaviour should change. Every import, both in the library and in the app's bulletscreen code, has to follow. I still need to check for fully qualified references, reflection or ProGuard keep rules that name the old package. This test's assertions should stay as they are. It only has to compile against the new package and keep passing.